In the level activities, the TextView bound to R.id.ans is held in a field called t2. The name doesn't say what it does, and it sits next to equally vague fields like t and t1. We want a descriptive name used the same way in every level class, so the answer-display logic is easier to read and maintain.

In this level activity, the field t2 is declared alongside coinscount, t and t1. In onCreate it is assigned from findViewById(R.id.ans). The only hint that it shows the player's answer is the resource id. I'm renaming it to answerText. The binding, the view it points to and the other declarations on the same line stay as they are. A purely mechanical rename keeps the risk low. Renaming t and t1 too is tempting, but I'd rather confine this pass to the answer field.

Because it's a field, every later read or write of t2 in the class probably needs the same rename, such as setting the answer text or clearing it after a wrong guess. Those spots still need a look, and I have to check that no local variable named answerText already exists that would shadow the field. The sibling level classes get the identical change so the naming stays consistent. There is no behaviour to test beyond a clean compile. A quick manual run of the level should confirm that the answer still appears.